When a request succeeds, AfLogListener reads the AF id back out of the sender's params using a hardcoded "afid" string. That string duplicates the key the sender itself defines. If the sender's key ever changes, the cache silently stops being written. The listener should use the sender's own key so the two cannot drift apart.

Right now onSuccess logs the result and then calls dataFacade.afIdSender.params.get("afid"). If the value is non-null, it writes it to PrefsHelper under SettingsChecker.AF_ID_CACHE_KEY. AfIdSender already defines AF_ID_PARAM as "afid", but the field is private static and not final. That is probably why the listener repeats the literal. The values match today, so behaviour is correct, but nothing ties them together.

I'll make AF_ID_PARAM public static final in AfIdSender, import AfIdSender into the listener, and look the value up by that constant. Making it final matters too: a public mutable key could be reassigned and would break the same link. I'll leave TOKEN_PARAM and PID_PARAM private because nothing outside needs them. The null check stays, so a request without an AF id still leaves the cache alone. A test should check that a successful callback caches exactly the value stored under AfIdSender.AF_ID_PARAM, and caches nothing when that key is absent.